In the notice screen, when ending a notice or taking it off the ranking fails on the network, nothing happens: the user gets no feedback and may think the tap was ignored. Each of these failures should show a brief message saying the action failed and asking the user to retry.

Right now completeNotice and the second call further down both subscribe with an ApiSubscriber<BaseModel> whose onFail body is empty, so any NetError is swallowed. The Javadoc even says failures are dropped with no message. On success the button turns into "publish", but on failure the UI stays as it was with no sign that anything went wrong. bindToLifecycle already stops delivery after the activity is destroyed, so showing a toast from onFail should not reach a dead activity.

The smallest fix is a short toast in each onFail through ToastUtil.showShort, using NoticeActivity.this as the context. Each toast gets its own text, "结束失败，请重试" for ending and "解榜失败，请重试" for taking it off the ranking, so the user knows which action failed. I'm not mapping NetError types to separate messages, since a generic retry hint is enough here. The Javadoc needs updating to match. A test should force onFail on each call and check that the right toast text appears and the button state stays the same.